On the shop/office publish detail screen, typing a non-numeric value into the floor or total-floors field and submitting crashes the activity. The floor comparison should fail quietly and leave the later range checks to report the bad input, so that validation continues without crashing.

Right now, when both store_floor_num and store_floor_all have text, the code calls Integer.parseInt on each and compares them. If floar is greater than floarAll, it shows "楼层信息不合理" and sets next to false. The comment already admits the weak spot: a non-numeric value throws NumberFormatException before the range checks further down can catch it. The entry is free text, so something like "-", an empty sign or an over-long number can reach this point and crash the activity.

I'll put the two parses and the comparison inside a try and catch NumberFormatException. In the catch I set next to false and show no toast, because the range checks below are expected to report malformed values. I should still confirm they actually do. The comparison branch behaves as before. I'll reword the comment to match. A test should check that "abc" or an overflowing number leaves next false without a crash, and that 5 over 3 still gives the toast.